In the error-connect dialog, a server address typed with "https://" comes out mangled: the code treats any address starting with "http" as if it carried a 7-character "http://" prefix, so one character of the host is kept from the scheme. Also, the error message label never shows up in the dialog. Both addresses and the error text should display correctly.

Right now, when the server field is processed, the code checks whether the lowercased text starts with "http" and then strips 7 characters. That is right for "http://", but for "https://" it leaves a stray "/" at the start of the host. Worse, a bare host that happens to begin with "http" (no scheme at all) loses its first seven characters. I'll match the full "http://" prefix and strip 7, and separately match "https://" and strip 8. The port-stripping that follows then works on a clean host. A test should cover an http URL, an https URL, mixed-case schemes, and a plain host beginning with "http".

The second problem is the error label. The message-code setter writes straight to the ivjLabelError field, and the content-pane setup adds the server label and text but never the error label. So the text is set on a component that isn't on screen, or on a null field if the lazy getter hasn't run yet. I'll add getLabelError() to the content pane next to the other components, and have the setter go through getLabelError(). That way the label always exists and the message is visible.